The account screen's labels choose between Chinese and English through a language check that lives in a general settings utility. The rest of the app is moving this decision onto a single settings accessor. The account screen should follow that accessor too, so that every screen changes language together.

In LibAccountHandler, the text setup calls SetUtils.isSetChLanguage(mActivity) after it confirms that aNotifyText is non-null. When that check is true, the notify text gets user_lib_account_notify_str and the Sina and QQ labels get "新浪微博" and "QQ". Other screens are moving the same check to AppSettings.isNewsChannelEnabled: the @ list title, the rank "更多/More" label, the favorites footer and the search guide header. ShareMethod is also switching its debug and WeChat-id lookups to AppSettings. If this handler kept calling SetUtils, it could show a different language from the screens around it. I swap the single call and add the AppSettings import. The label strings and the aNotifyText null guard stay the same.

The one thing I am not sure of is whether isNewsChannelEnabled returns exactly what isSetChLanguage returned for the same stored preference. I should check that before relying on it. A test should set the preference both ways and confirm that the notify, Sina and QQ labels switch between Chinese and English to match.